The central engine class, which owns the main loop, the current scene, fonts, save and load, the pause state and the cheat-code handling, is named GameCanvas2. That name tells a reader nothing about its role, and the "2" suggests a second copy of something that does not exist. I want the class renamed to something that says it is the engine, with every reference across game code and tests updated so everything builds and behaves exactly as before. The rename should change no behaviour, save format or test expectation.

Today GameCanvas2 is a final class extending GameKeyCanvas and implementing Runnable. It holds nearly all shared static state. That includes currentScene, suspended, paused, thread, messageText, the fonts (storyFont, mainFont, numberFont), random, slotScores and slotNames, languageIndex and needsRedraw. It also holds the operations openSaveStream, saveGame, loadGame, stop and ensureImage. Scenes such as GameBase reach into it for midlet and catalogUrl, and the tests drive the game through it. The name says "canvas" and adds a meaningless suffix, but the class is the engine that everything else hangs off. I'm renaming it to Engine.

A pure rename is the right scope. I could split the class into a loop, a save store and a font holder, and its size invites that. But that would change how tests and scenes reach shared state, and it would mix a behavioural refactor into what should be a mechanical, reviewable step. Keeping every static member name the same means each call site changes only its qualifier. In LevelTest that covers the reflective invoke on the current scene, the playing() predicate, the save byte reader, the seeded Random(7), the pause and restart checks through MIDletAccess, the HUD width check against mainFont.textWidth and numberFont.lineHeight, the high-score slot asserts, and the save/load round trip.

The constructor also qualifies its own statics by the class name: midlet, screenWidth and screenHeight from the FORCESCREEN properties, frameTime falling back to 83, the slotNames initialisation, and the choice between GameScreen and GameBase for currentScene. All of those move to the new qualifier along with the constructor name. GameBase's many UNITYDEMOMODE lookups through midlet, its catalogUrl check, and MenuTest's helpers (musicPlays, restart, pause) need the same treatment. Other sources probably reference the class too. A build is the real check, so I'll compile everything and fix whatever still points at the old name rather than trust a search alone.

Comments and Javadoc need updating as well. The code() helper's doc mentions GameCanvas2.handleCheatCode. A stale name in prose would mislead the next reader, and the compiler won't catch it, so I'll search text for the old name after the build is clean.

The edge cases are the places where the name isn't checked at compile time. The invoke helper looks methods up on LevelBoard by name and passes Engine.currentScene as the receiver, so it keeps working. If anything in the project loads the class by string name, or a descriptor or property refers to it, that has to change too, and it still needs a look. The MIDlet entry point JewelQ23D constructs the engine, so its reference must follow. Record store names like "save.dat" are untouched, so existing saves stay readable.

For tests, the existing suite should pass unchanged apart from the qualifier. In particular, the save round trip still restores {7, 1, 123456, 150000, 4, 5} and slot name "A". loadGame still restores languageIndex 2 after it is reset to 0. The pause/startApp cycle still leaves sequence[0] at 7. The HUD score still spans exactly its measured width on one line. Those already pin down that behaviour did not move with the name, so I add no new assertions.